The shared "sign tecnico1 in and store today's orders" setup sits inside WorkOrderJobTest, and every other job and rules test (updates, map, tasks, address, charges, forms) has to reach into that class for it. The setup should be a neutral shared helper that any test, including new ones, can use without depending on WorkOrderJobTest.

Today WorkOrderJobTest.signInWithOrders starts the stub server through AppTestSupport, clears stored work orders because the database helper outlives each test's application, signs tecnico1 in through LoginActivity, launches MainActivity, and waits until WO-1003 is stored. WOUpdateRulesTest calls it twice, and the map, task, address, charge and form tests call it too. More tests, such as the location service and inventory ones, need the same starting state. Keeping the setup in one test class ties all of them to it, so I move it into its own small helper, TodayOrders.start(), and keep the behaviour and return value the same.

I could move it into AppTestSupport, but that class already has more general helpers like startServer and waitFor. A separate class named after the state it sets up reads more clearly at each call site. The helpers orderIntent, find and click stay on WorkOrderJobTest for now, so these tests still reference it for intents. Every caller, including WorkOrderJobTest's own tests, switches to the new call. The existing tests should still pass unchanged, and that is enough to show the move kept the behaviour the same.